The view model registers its repository success callback through a small private collection helper that adds an element and hands it back. That hides the registration inside a field initializer and reads oddly. I want the registration to be obvious at a glance, with unchanged behaviour: registered once per instance, removed on clear.

Right now `successCallback` is initialized by calling a private generic `addAndReturn` extension on `repository.onSuccessCallbacks`. It adds the lambda that calls `refreshState()` and returns it, so `onCleared` can remove that same instance. It works, but a reader has to find the helper to see that construction has a side effect. The helper exists only for this one call. I'll make `successCallback` a plain property holding the lambda and do the add in an `init` block. Because property initializers and `init` blocks run in textual order, the property is set before it is added. The same object is still what `onCleared` removes.

With the helper gone, the type no longer comes from the collection. I'll declare it as `() -> Unit`, and I still need to confirm that this matches the element type of `onSuccessCallbacks`. A test should check three things: constructing the view model adds exactly one callback, `onCleared` removes it, and a repository success after clearing no longer triggers a refresh.